The RecyclerView position helpers disagree. `positions` gives the index of the last item rather than the item count, and `lastPosition` ends up one short of the real last index. They are being corrected so that `positions` is the count and `lastPosition` is the last index. The vertical scroller's down button must still land on the true last row after that. Some callers also set up the scroller as `recyclerView.SetupVerticalScroller(...)`, and that form should work too.

Today `recyclerScroll` reads `positions` both as the bottom target and in the short-list check `positions < 3`. That works only because `positions` currently means itemCount − 1. Once `positions` becomes the plain item count, the bottom target would point one past the end. The fix is to read `lastPosition` in both places. Then the target is the last index, and the `< 3` threshold keeps its meaning of an index below 3. I prefer this to computing `positions - 1` inline, because the helper states the intent and the shared definition stays in one place. One edge case needs a look: with no adapter, `lastPosition` is now −1, where `positions` used to give 0. A bottom scroll with no adapter would therefore request position −1 through `smoothScrollToPosition`. It may need a guard.

For the extension-style callers, I add a thin receiver wrapper that forwards to the existing `SetupVerticalScroller(recyclerView, ...)`. Both compile to the same JVM signature, so the wrapper needs its own `@JvmName`. A test should check that the down button targets itemCount − 1 for short and long lists, that the up button targets 0, and that an empty or missing adapter does not throw.